The spreadsheet editor's main activity no longer builds. The book view, the formula and cell-input controllers, the copy/paste buffer, the number-format table, the sheet model and the popup and action bar types it uses have since been renamed or reshaped, but the activity still calls them by their old names and signatures. Because of this the calc editor cannot be built or run. The activity should work against the current APIs and keep its behaviour unchanged: cell selection, formula editing, autofilter undo, copy/cut marking, shape offsetting, protection labels and sheet-type handling should all work as they do now.

The activity reaches into many collaborators through names those classes no longer provide. It asks the `EditorBookView` for `getCurrentSheet()`, `getSheetView()` and `getCalcBook()`. It drives the formula controller through `start`, `finish` and `clearHighlights`. It reads the pending copy from `ClipboardState.current` as a `CopyRange`, and it loads the cell editor's texts through `setEditState(...)`, a method that is being dropped from `CalcInputMethodState`. None of these calls reflects a behaviour problem. They are stale references, and each one needs to point at the current equivalent while doing the same thing.

Most of these are direct renames. The active sheet and sheet view come from `getActiveSheet()` and `getActiveSheetView()`, and the document comes from `getBook()`. The formula controller's calls become `beginCellEdit`, `endEdit` and `resetSelectionBounds`. The autofilter edit's bracket becomes `capturePreState`/`capturePostState`, which still wraps the content update inside `beginBatch`/`endBatch`, so it remains one undoable step. The clipboard state becomes `CopyPasteBuffer`, with `hasData()` and a `ClipboardData2` payload. `onSheetChanged` still compares the buffer's sheet to the new one so the copy marks come back. `getSheetKind()` becomes `getSheetType()`, and the check against 2 stays exactly as it is. `dispatchEvent` becomes `notifyEvent`. The selection's target range now comes from `getActiveRange()`, and the sheet reference for the autofilter selection comes from `TextUtil.toReference`.

A few spots need more than a rename. Without `setEditState`, the cell editor controller goes through `setState`. While a new cell's text is written I pass it `CellInputListener.classifyCell(cell)`, and I reset it with `-1`, the same value the view-setup code already uses for the idle state. The number-format loop now goes through `getFormats()` for both size and element and reads `formatCode` rather than `getPattern()`. The de-duplication into `formatNames` stays the same. `offsetShape` was built on an integer `Rectangle` via `toViewRect`/`toShapeBounds`. It moves to a `RectF` from `getViewRectF`, uses `offset(40, 40)` and converts back with `convertToCellRect`, so the shape still shifts by 40 on each axis. `scrollToCell` now takes a third boolean. I pass `false`, which I expect is the plain scroll the old two-argument call did, but the meaning of that flag still needs a look on the book view side.

Two signatures are overrides, so they have to follow their superclass. `getSPopupManagerV2` now returns `SPopupManagerV2`, and `onPrepareOptionsMenu` takes an `ActionBarManager`. If I leave the old types, the `@Override` annotations fail or the methods silently stop overriding. `refreshFormulaBar` used to test the `workbook` field directly; it now goes through `getBook().getBook()`.

I considered keeping the old names alive as thin aliases in the collaborators so this file could stay untouched. I decided against it because the rest of the project is moving to the new names, and two vocabularies for the same operations would leave later readers guessing which one is current. The null checks stay in place throughout: the early return in cell selection when there is no active sheet, the shape-editor visibility guard before scrolling, and the null selection guard. I don't add new handling. `getProtectionLabel` still assumes a non-null active sheet and selection, as it did before.

A test should first confirm that the module compiles. After that, the checks are behavioural. `fireRecalced` should fire on the active sheet. `clearCopyBuffer` should clear only when there is data with a nonzero state. An autofilter change should undo as one step. `offsetShape` should move bounds by 40 in each direction. The format list should contain each code once. A sheet of type 2 should disable the formula bar.